The list screens end the pull-to-refresh and load-more states through two one-letter calls on the refresh layout, d() and e(), whose meaning is unclear. It is easy to pair the wrong one with a data callback. Every screen should end these states through readable, self-explaining calls, with no change in behaviour.

In CheckListFragment, appendItems calls smartRefreshLayout.d() before adding the new page to dataList, and replaceItems cancels the loading dialog and calls smartRefreshLayout.e() before clearing and refilling the list. I read d() as ending load-more and e() as ending refresh, which matches which callback each sits in. Nothing in either name says so, and a reader has to work that out each time. I will use finishLoadMore() in appendItems and finishRefresh() in replaceItems. The ordering and the list handling stay as they are.

I could add one helper on BaseListFragment that ends both states. I won't, because many callers deliberately end only one state, as appendItems and replaceItems do here. Ending both everywhere would change behaviour. The same rename has to go through every list fragment, the Kotlin ones too (BanListFragment with its safe calls), BaseListFragment's error path, and EverydayMoneyActivity. A test should check that each callback ends exactly the state it ended before, and that the list contents stay the same.